The second field of each country data line holds a GMT offset, but the code treats it as a region or continent name. Locations found online for a country, and the GMT text shown when adding a location by hand, come through a lookup whose name calls the value a region. Callers that need a time offset have to guess what they get. Naming should say it is the country's GMT offset.

Today Country parses each "code|x|index" line and stores the middle token in a field called continent. Its static regionOf(countryCode) returns that field, or "error" for an unknown code. FindOnlineLocationScreen passes that value to each Location as a region. It also stores the picked country in a field named townName, even though its own comment says that value is the country chosen in CountryPickList. AddLocationScreen already uses the same value as GMT text. So the data is a GMT offset everywhere it is used, and only the names are wrong. I am renaming rather than adding a second lookup next to regionOf, because two names for one value would keep the confusion alive.

In Country, the field becomes gmt and regionOf becomes gmtOf, and toString and the parse comment follow. In this screen, townName becomes countryName in the constructor, the field and onComplete. The URL is unchanged, since spaces still become underscores. AddLocationScreen must switch to gmtOf, and any other caller of regionOf or the continent field still needs a look. A test should check that gmtOf returns the middle token for a known code and "error" for an unknown one.